The composable content lambdas check their receiver scopes through an unclear helper, E3.j_2.e, and some files compare strings with E3.j_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and matches the rest of the codebase.

In BoundContent, both branches of the kind switch start by passing the receiver to E3.j_2.e along with a label such as "$this$TextButton" or "$this$FlowRow". That is the non-null parameter assertion on the lambda's receiver scope, but the name hides it. Sibling classes use the same helper, including FilterBarContent, ListScreenContent, SettingsContent, GoalEditorContent, ItemListContent and MaintenanceFlow. Several of them also call E3.j_2.a, which works as a null-aware equals on uuids and names. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the import to each file. I prefer that over renaming E3.j_2, because callers then rely on the well-known runtime API instead of a private wrapper.

The label strings stay exactly as they are, so any failure message still names the same receiver. The flag check `(flags & 17) == 16` also stays. Other call sites not yet converted still need a look, and E3.j_2 should probably be removed only once nothing references it. A test should show that a null receiver still throws, and that filtering archived bikes by uuid equality behaves the same, including when the state value is null.